The null checks on lambda arguments across the download screens call a helper, q2.k_2.e, whose name says nothing about what it does. This makes each callback harder to read and review. The same checks should use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. The guarded values and the parameter names passed to the checks must stay the same.

In VideoStateUpdater, the `i` callback switches on `kind`. Each branch casts `obj` and checks it before use. Cases 0 and 1 treat it as a HistoryEntry, and case 1 stores `it.key` into state. Cases 3 and 4 treat it as a VideoView and store it directly. Every check goes through q2.k_2.e with the label "it". That name is unclear, while Intrinsics.checkNotNullParameter states exactly what happens. So I'm swapping each call one-for-one and adding the kotlin.jvm.internal.Intrinsics import. The value and the "it" label stay as they are, and I'm not touching the surrounding logic. I could rename the helper instead, but it is used with the same meaning across many classes. Using the standard call removes a layer rather than relabelling it.

The same substitution applies elsewhere:
- ViewModelAction, MediaInfoItem, DownloadCardContent, PlayerEffect, the list contents, QualityChipsLambda, ThemeSwitchDrawer, HistoryEntryKey, the DownloadOptions constructor and PlaybackLifecycleObserver all get Intrinsics.checkNotNullParameter.
- UrlExtractor's q2.k_2.d check on `group(...)` maps to checkNotNullExpressionValue.

I still need to confirm that q2.k_2.e throws the same kind of exception as the standard call. Probably it does, but a test should pin it down. The test should pass null to VideoStateUpdater with kind 3 and expect a failure that names "it". It should also check that a non-null VideoView still ends up in state.